In the discover header list, an item with no image URL keeps the picture from whatever item last used that recycled row, so people see the wrong thumbnail next to a name. Items without a thumb should show an empty image instead of a leftover one.

Right now the converter in DiscoverHeaderAdapter reads the IMAGE_URL field and, only when mThumb is non-null, loads mImageServerUrl plus the thumb into the CircleImageView with Glide. The comment even says a null thumb leaves the view as it is. Because the adapter recycles holders, that view still holds the bitmap from the last item bound to it, and a Glide request from that earlier bind may still be in flight and finish after the rebind. So a null thumb has to do more than skip the load.

I'll fetch the view before the branch. In the else case I'll clear it through Glide, which cancels any pending request tied to the view, and then set its drawable to null so nothing stale stays visible. Setting the drawable to null alone would not stop a late request from filling it in. The comment changes to describe the new behaviour. A test should bind an item that has a thumb and then a null-thumb item to the same holder, and check that the image view ends up empty with no old request still applying.